The generated-style binding classes still call the data binding base class through short, unclear names: o for view mapping, b0 for LiveData registration, M for unboxing, t for field-change callbacks. They also write the included binding's mContainingBinding field directly and set text through a project-local TextBindingAdapter. This makes the bindings hard to read and ties them to internals rather than the documented androidx.databinding surface. The loading screen binding and its siblings should use the standard, named data binding API and adapters, with the same behaviour: same view slots, same dirty-flag handling, same cleared texts.

Today LoadingBinding's one-argument constructor maps its eight view slots with ViewDataBinding.o, passing INCLUDES and SPARSE_IDS. The spinner reaches slot 7 only through SPARSE_IDS. The second constructor links the two included bindings, boxedInput and imageButton, by assigning this to their mContainingBinding field. In the executeBindings pass, under the 0xc1 and 0xc2 masks, it calls b0 and M, and under 0xc2 it disables the button and clears the title and subtitle with TextBindingAdapter.setText. The field-change hook is an override named t(int, int, Object). None of these names say what they do, and the direct field write skips whatever bookkeeping the base class attaches to containment.

The fix is to speak the androidx.databinding vocabulary directly. View mapping becomes mapBindings with a null DataBindingComponent in front. Registration and unboxing become updateLiveDataRegistration and safeUnbox. Linking an include becomes setContainedBinding. The hook becomes onFieldChange(int, Object, int), and text goes through androidx's TextViewBindingAdapter. I could keep the short calls and only add comments, but that leaves the class bound to unclear entry points and the custom adapter. Going to the named API is also what the sibling bindings need: ImageOneButtonBinding moves to setContainedBinding, setViewModel and executeBindingsOn, and the Kotlin ConnectFragmentBinding2 moves to mapBindings, setRootTag, invalidateAll, setVariable and notifyPropertyChanged. The whole set should change together so the base class exposes one consistent surface.

The override is the subtle part. Its argument order changes from (int, int, Object) to (int, Object, int). I keep the parameter names i, obj and i2 so the body still treats i as the slot index and i2 as the field id. In the body, slot 0 sets bit 1 up to slot 3 setting bit 8, and only field id 0 counts. If I moved the names along with the positions, the slot and field id would silently swap. The text adapter switch also needs a look. I have to check that TextViewBindingAdapter.setText with null still clears the views as the custom adapter did, since the 0xc2 branch relies on it. setContainedBinding may do more than the plain field write; that should only strengthen propagation, but I want to confirm it tolerates the null checks already around it.

Alongside this, app.layouts.IncludedLayouts is no longer imported here or in ImageOneButtonBinding. I need to make sure INCLUDES still resolves without it. The base classes ConstraintBinding and FrameLayoutBinding, and the other callers of t, o and b0, probably need the matching renames, or the overrides will not compile.

A test should build LoadingBinding on a real layout and check that all eight slots are populated, including the spinner reached through the sparse ids. After a status change or full refresh, it should check that the button is disabled and both texts are empty. It should also check that a change inside an included binding reaches the parent, and that onFieldChange returns false for any field id other than 0.